Each collection program's main window repeats the same window logic on top of the shared application frame. That logic covers showing the browse and catalog views, closing views, read-only checks, the loans dialog, the preferences dialog with its long list of pages, refreshing all items, running a search, the item count in the status bar, and opening a collection. The copies have already started to drift apart, so a fix in one program misses the others. I want this common behaviour to live once in the shared frame, with each program supplying only what really differs, and the programs should behave exactly as they do now.

Today AppContext declares almost every hook as abstract: showBrowser, canClose, closeViews, isReadOnly, getCurrentView, getRowValue, getCurrentEditor, showCatalog, showCopies, saveAndRefresh, showAbout and handleCommand. Each program's MainFrame (chapter, video and others) fills them in. It does so with near-identical code over the inherited catalogPanel and recordPanel, and each keeps its own JButton for the default button. In the video program that field is even named `background`. Each also brings its own setItemCount, openCollection and a long import list of option panels for the preferences dialog.

The duplication grew because the behaviour depends only on fields AppContext already owns. Those fields are catalogPanel, recordPanel, collection and settings, plus the status panel and the document model. Nothing forces the code to live in the subclasses. The copies have already diverged. The chapter openCollection closes the old collection without asking canClose first. The video one returns early if the views may not close. Both then reopen by faking an ActionEvent on openItem through super.actionPerformed, which is an indirect way to reach the canClose check and the SessionLoadTask start.

My plan is to give the hooks concrete default bodies in AppContext, move defaultButton up as a public field, and add setItemCount, onSelect and openCollection there. I will extract the open-item branch of actionPerformed into a protected loadCollection, so that both the menu and openCollection call it directly instead of synthesising an event. The video MainFrame then overrides openCollection to check canClose first and delegate to super, which keeps its stricter behaviour. For preferences, the page list is the same across programs except for the column model, the item prototype and an optional program-specific first page. So I'll write one shared method that takes Suppliers for those. Suppliers let each page get a fresh ColumnModel or MediaObject, which matches the old code that built new ones per page. Abstract hooks that really differ, such as showEditor, getTask, newRecordPanel, showPreferences, showToolsMenu and resetView, stay abstract. I'll also have the base class answer isPanelValid with true, next to canSave. That probably completes an interface the frame implements, though I still need to check which.

Several edge cases need care. showBrowser and showCatalog read the mode from recordPanel, which may be null before the first view exists, so they fall back to 0. Both return early when showEditor fails. With kill set, they only create the view and do not select or refresh it. getCurrentView and getCurrentEditor must return null unless catalogPanel is actually inside the content pane, and canClose treats a missing or detached catalog as closable. closeViews must restore the default button through getRootPane. showCopies has to bail out when there is no view, when getRowCount2 is -1, or when the collection cannot be modified. openCollection must not close the collection when the same database is passed again. onSelect ignores blank filters via DateUtil.isBlank.

The subclasses then drop their copies, the duplicated imports (the option panels, PageTreeDialog, ActionState, Help, EntryEditDialog, BookEvent, DateUtil) and their package-private JButton fields. Any code that used `background` in the video program has to switch to the inherited defaultButton. I still need to check the remaining programs and any callers of the package-private setItemCount and openCollection, since those become public. The album test helper is also moving its dialog-closing and log-keeping to a shared place in com.cynedor.Screen, and it needs to keep working against the refactored frame.

Tests should pin down a few things. Opening a collection through the menu and through openCollection must both start loading only when the views may close, and the video program must not close the old collection when canClose refuses. closeViews must remove the catalog and restore the default button. getCurrentView must be null with no catalog shown. A search with a blank filter must do nothing. The preferences dialog should still list the same pages, with the program's own first page only where one is supplied.